The activity that adds indicators to a route uses confusing names that make it hard to read and maintain. The two route lists carry a triple-r misspelling. A new map marker is named after a city. Several background tasks are held in variables named as if they were profile photos. The elevation-lookup task has a cryptic numbered name, and an icon resource id is a bare single letter. I want these renamed to describe what they actually hold or do, with no change in behaviour, so future readers are not misled.

The activity keeps its route data in two lists whose names carry a typo, mListaRecorrrido for the track points and mListaRecorrridoPdi for the points of interest. Both are used all over the file. They are cleared in eventoCreate, cleared again before each leerfichero call, passed to CargarRutaTMP, desnivelFitcheroCargado and insertCargarGrafica, and checked by size in the post-load UI logic. Because the typo repeats so often, it is easy for someone to type the correct spelling in new code and get a compile error, or to search for the right name and find nothing.

The other names are misleading rather than misspelled. The field that receives the result of googleMap.addMarker in the new-point path is called melbourne, which says nothing about its role. It is just the freshly placed marker that then becomes markerSelec. The local variables holding Connection_CargarFichero, Connection_CargarGrafica and Connection_GuardarFicheroPuntos instances are all called foto_perfil, which suggests a profile-photo upload. Connection_ele1 is the task that fetches altitude for each entry in mListaSolopuntos, and its name hides that. In the icon-setting branch, the resource id looked up through getIdentifier is named x.

I plan a pure rename. mListaRecorrido and mListaRecorridoPdi replace the misspelled lists. markerNuevo replaces the marker field. tarea replaces each task local. Connection_Altitud replaces the elevation task. icono replaces the bare x. I am choosing Spanish names to match the rest of the file, rather than mixing languages. I considered going further, for example merging the repeated clear-four-lists blocks into a helper. I am not doing that here, because it would change structure and make the rename harder to review. Each rename stays local in meaning, and no logic, condition or call order moves.

Some spots need care. The name icono already exists as a local in the marker-creation block, where it holds a drawable chosen by direction. The new icono in the icon-update branch sits in a separate scope inside a different method, so there should be no clash, but I will confirm the compiler agrees. The old x was declared inside an inner block, so reusing icono there must not shadow a field of the same name; I will check that none exists. The comment in the save task's onPostExecute names the elevation task explicitly, so it has to follow the rename or it goes stale. Connection_Altitud is a private inner class, so nothing outside this file should refer to it.

The two list fields are package-private, not private. Other classes in the package could probably reach them directly. Before finishing, I need to search the whole project for mListaRecorrrido and mListaRecorrridoPdi and update any callers. Util methods that receive the lists as parameters are unaffected, since they take them by argument. Any layout or resource lookup by string is unaffected too, because getIdentifier works on valor_resultadofinal, not on a variable name.

There is no behaviour to test beyond the build. A clean compile of the whole project is the main check, because it catches any missed reference to the old field or class names. A quick manual pass should follow. I will load a route file and confirm the track and points still draw. I will add a point and confirm the marker appears and becomes selected. I will save with web altitude updates enabled and confirm the save still finishes. Those paths exercise most of the renamed identifiers.